When saving a bitmap to a JPEG file, or downloading an image from a URL to local storage, any failure partway through leaves the file stream, and for downloads the network input stream and HTTP connection, open. On a device that hits repeated network errors or a full or unwritable disk, these leaks pile up. That can exhaust file descriptors or sockets and cause later failures elsewhere in the app. Every resource these two helpers open should be released on the failure path too. The return values and error reporting should stay as they are.

In makeTempFile the FileOutputStream is declared inside the try block. If compress or flush throws, the catch block has no reference to the stream. It reports the error through SportQApplication.reortError and returns false, and the descriptor stays open. The download routine has the same shape. The HttpURLConnection, its InputStream and the FileOutputStream on the .tmp file are all locals inside the try. On an exception the catch only deletes the temp file, logs through LogUtils.e and returns null. So a timeout or read error mid-transfer leaks the socket, the connection and the file handle. On some filesystems, deleting a file that is still open also may not behave as expected.

My fix is to hoist those references above the try, initialised to null, and release them in the catch. I'm adding a small closeQuietly helper that takes a Closeable, ignores null, and logs rather than rethrows a close failure. That way cleanup can't mask the original error. There is already an inline close with an empty catch near the top of the class. I'd rather have one reusable helper that logs than copy that pattern three times. For the connection I call disconnect, since HttpURLConnection is not Closeable. In the download path the output stream has to be closed before temp.delete() so the delete acts on a closed file. I'm putting cleanup in the catch rather than a finally block. The success paths already close what they open, and I don't want to risk a double close or changing how the return values are produced. It's still worth a look whether the success path of the download disconnects the connection.

A test should force a failure mid-write, for example with a recycled bitmap or an unwritable path. It should check that makeTempFile still returns false. For the download, a server that drops the connection partway should still yield null, with the .tmp file gone and no leaked descriptors across many repeated attempts.